The network API declarations for the AI shop use inconsistent parameter names for the same request fields: the upload call has its own names for the module, function and user login. The repository's calls need to match the unified naming, without changing what is sent to the server.

Right now `getList` and `getDetail` call `api.list(login, token)` and `api.detail(login, token, id)` positionally. `login` and `token` are both Strings, so if the interface declarations get renamed or reordered, a positional call could quietly swap them and still compile. The upload path calls `uploadApi.uploadTaskFile` with named arguments `type`, `action` and `u_alias`. Those names will no longer exist once the interface uses the shared naming, so that call would fail to compile.

I'll switch the list and detail calls to named arguments so they bind by name and not by position. In the upload call I'll pass the same values under the new parameter names: "file", "upload_file_app", the local `u_alias` as the login, `token_body` as the token, and the file part. The local variable names and the fixed constant values stay as they are. The nearby comment still says "type and action", which probably deserves a reword.

Other callers of these interface methods still need a look. A test should check that login and token end up in their intended request fields for list and detail, and that the upload sends the two constants and the user alias in the right fields.